The generated Kotlin adapters and the Belnetor facade spell out redundant `: Unit` return types, and in places fully qualified names like `kotlin.String` or `dev.belnetor.IEmbeddingBackend`. This makes the code noisy and unidiomatic. Clean up the style so it reads like hand-written Kotlin, with no change in behaviour.

Right now `ValidatorAdapter` forwards `initialize`, `shutdown` and the suspend `validate` to `impl`, and each one carries an explicit `: Unit`. The same pattern shows up in `EmbeddingBackendAdapter`, which also spells out `kotlin.String`, `kotlin.collections.List` and the package-qualified interface name. The facade's clear*, `registerBuiltin`, `classifyPages` and `redact` functions declare `: Unit` on block bodies. None of this changes meaning, but it reads like machine output and hides the real signatures.

I'll drop `: Unit` where Kotlin infers it. For the expression-bodied overrides, the return type is then inferred from the `impl` call. That is probably Unit, provided the interfaces declare these methods as Unit, and I should check that so no override's type drifts. I'm deliberately keeping the explicit `String` and `List<List<Float>>` types, because non-Unit public types should stay explicit. The short names resolve the same way inside the package. Other generated adapters probably need the same treatment. Existing tests should pass unchanged; a compile check is the main guard.